The info dialog for editing an animation's title, author and email builds its own OK and Cancel buttons and runs its own open-and-wait loop. The prompt dialog has a copy of the same boilerplate. Any fix to button setup or the modal loop currently has to be made twice. I want both dialogs to share one implementation, with no visible change in how they behave.

LEDInfoDialog currently creates an OK and a Cancel push button and makes OK the default button. It wires Cancel to close the shell. It then packs and opens the shell and spins `readAndDispatch`/`sleep` on `parent.getDisplay()` until the dialog is disposed. LEDPromptDialog repeats that sequence almost line for line. The only dialog-specific part is OK's listener: here it writes the title, author and email back to `anim` and then closes. So I'll move the button creation, together with Cancel's close handler, into a static helper on LEDPromptDialog that returns the OK button, so each caller can attach its own listener. I'll put the pack/open/event loop in a second static helper. I'm not making a common base class because the two dialogs share nothing else. Package-private static helpers keep the change small.

Inside the loop helper I have to get the Display from the dialog shell rather than from `parent`, because the helper receives only the shell. A child shell belongs to its parent's display, so this should behave the same. Once the loop moves out, `Display` is no longer used in LEDInfoDialog and its import should go. Button order, OK being the default button and Cancel closing without touching `anim` must all stay the same. A test should pin that down, and also that the method returns only after the shell is disposed.